The base binding activity and dialog fragment call framework methods under unclear one-letter names: `actionBar.B()`, `manager.p()` and `transaction.n()`. They also rely on unchecked casts when resolving the view model class. Hiding the action bar and showing the dialog should use the real support-library calls, so both base classes build cleanly and behave as intended.

In the activity's setup, when a support action bar exists, the code calls `actionBar.B()`. The name is unclear, and I can't rely on it being part of the `ActionBar` API. The intent is plainly to hide the bar before applying the status bar mode, so `hide()` is the right call. The dialog fragment has the same problem: `manager.p()` should be `beginTransaction()`, and `transaction.n()` should be `commitAllowingStateLoss()`. Using the state-loss commit matches the fragment's existing `dismissAllowingStateLoss` path on a second show.

I also drop the `(Class<VM>)` casts on `getClass(this, 1)` and `getTypeArgumentClass(this, 1)`. That only compiles if those helpers are generic in their return type. Their signatures still need a look and probably need to change alongside this. The null check on `vmClass` in the activity must stay, because a subclass of a subclass yields null there. A test should cover three things: the action bar is hidden after creation, a second `show` dismisses the dialog, and the view model resolves for a direct subclass.